The cursor-backed list adapters, such as OrderRequestStatusAdapter, don't line up with the CursorRecyclerAdapter base class. They declare onCreateViewHolder with a RecyclerView parent and bind rows through a cursor-taking onBindViewHolder. Each subclass should override the base class's real hooks so it compiles and binds its rows.

Right now OrderRequestStatusAdapter overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(ViewHolder, Cursor, int). RecyclerView.Adapter's creation hook takes a ViewGroup parent, so the RecyclerView-typed signature probably isn't a real override at all. The cursor-aware bind method seems to need a name of its own, apart from the framework's onBindViewHolder. The same mismatch shows up in ShipToAddressAdapter, InvoiceReportAdapter, StockTakeCursorAdapter, CustomerSegmentAdapter and OrderHomeDefaultAdapter. That last one uses bindViewHolder instead. So I'll settle on bindItem(holder, cursor, position) as the single cursor hook and switch creation to a ViewGroup parent, importing android.view.ViewGroup.

I'll rename rather than add forwarding shims, because every subclass should target one contract. I still need to check that CursorRecyclerAdapter itself declares bindItem and moves its cursor to position before calling it. ViewInflater.inflate takes the parent, and it probably accepts a ViewGroup, but I should confirm that. A test should check that each adapter inflates its layout with a ViewGroup parent, and that binding at a given position reads that row's cursor data.